The pairing screen has fallen out of step with the code around it. Its data-binding class, the pairing view model, app storage, the device model, the device identifier and the scanner's result types have all been renamed or turned from getter and setter methods into properties. The fragment still uses the old names, so it no longer lines up with them. Bring the pairing screen back in line with these APIs. Nothing the user sees should change: the E4 and non-E4 texts and images, the internet check, the serial number shown on the final step, and how scanning and connecting proceed.

PairingFragment drives the whole pairing flow. It inflates the fragment_pairing layout and hands the binding the pairing view model. It then watches the pairing state and changes texts, images and visibility depending on whether the device type is E4. It scans once for devices, records a timestamp, saves the chosen device to app storage and connects. Every one of these steps goes through an API that has now changed elsewhere. The binding class now lives in app.databinding as PairingBindingBase. The view model exposes deviceType as a property instead of getDeviceType(). Storage exposes deviceSerialNumber and lastDspData as properties. Device uses address and serialNumber instead of id and sn. DeviceIdentifier names its parameter deviceAddress instead of connectionId. The scanner's found case is now ScanResult2.Devices, which carries devices.

The other changed code follows the same pattern. DebugViewModel now reads deviceManager.connectionTime as a property. The binding implementations point at renamed fields and accessors. So the job is to move the call sites, not to add compatibility aliases back onto the renamed classes. Adding old-name getters to the view model or storage would leave two names for one thing, and it would undo the direction the rest of the code is taking.

Most of the edits are mechanical. There are many E4 checks on the view model: the internet guard in setupDevice, plus the button, title, help text and image choices in the state observer. All of them switch to the property. The binding needs a bit more care. I am setting the view model through setViewModel(...) explicitly rather than by property assignment. The base class probably declares it as a Java abstract setter with no getter, so Kotlin's property syntax may not resolve against it. That still needs confirming against the binding base. The DeviceIdentifier construction uses named arguments, so the connectionId name has to become deviceAddress. The positional call to saveCurrentDevice just takes address and serialNumber in the same order as before.

Ordering matters, and it has to stay as it is. connectToDevice writes the timestamp to storage before it sets CONNECTING and calls saveAndConnectDevice. saveAndConnectDevice saves the device before building the identifier. The END state reads the serial back from storage for the "S/N" text, so it depends on that save having happened earlier. Scanning still takes only the first emission of scanResults. Any result that is not the device list leaves the state at DISCOVERING, and I am updating that comment so it names the new result case. The launch is still tied to viewLifecycleOwner, so it is cancelled when the view goes away.

One thing to check is whether other places in the project still reference the old scanner result name or DeviceIdentifier's old parameter. Everything needs to move together, or the build will break somewhere else. I also want to confirm that the layout's variable is still called viewModel, so the generated setter is named the way I expect.

Tests should pin down the behaviour, not the names. When offline, an E4 device shows the no-internet dialog and a non-E4 device does not. Each state picks the E4 or non-E4 strings and drawables correctly. After connecting, the END state shows "S/N" followed by the serial that was saved from the device's serialNumber. lastDspData holds the agent's timestamp before the connection starts. A scan with an empty device list goes down the no-devices path. A test should also pin that the identifier is built with the device's address and serial number.